The television tab of home3 can be hidden while another tab is on screen, and then the app can go to the background and come back. Its video player should stay stopped in that case, and start only when the user actually returns to the television tab. At that point it should show the default news channel, 新闻综合频道. No test covers this today, so a change to the tab's lifecycle handling could quietly start a stream on an invisible screen. That wastes bandwidth and plays audio the user never asked for. Please add coverage that pins this behaviour down.

The existing tests in this class open TelevisionFragment through the same tab route the main screen uses. They read the FragmentTelevisionBinding and check the channel name, the URL on videoView and the button backgrounds after switching channels. None of them looks at the player's state across hide, show and resume. That gap matters because a fragment hidden with a transaction still receives onResume when the host comes back to the foreground. Any code that starts playback in onResume would then start a hidden stream. I still need to check how TelevisionFragment splits the work between onResume and onHiddenChanged, but the test should pin the outcome whatever the split is.

To model "the app goes to the background and comes back" for only this tab, I plan to use setMaxLifecycle on the tab's parentFragmentManager. Lowering it to STARTED and then raising it back to RESUMED drives onPause and onResume on the hidden fragment alone. Driving the whole activity would also touch whatever else the showTab helper hosts, and it would be harder to read. Each step uses commitNow so the lifecycle change happens before the next line. Playback may be started through posted work, so I idle the main looper for a second with shadowOf and Duration before asserting. This needs imports for Looper, Lifecycle, QCVideoPlayer and java.time.Duration.

The assertions are simple. While the tab is hidden after the resume, videoView.currentState must equal QCVideoPlayer.CURRENT_STATE_NORMAL, meaning nothing has started. After show, idled the same way, tvChannelName must read 新闻综合频道 and currentState must differ from CURRENT_STATE_NORMAL. Asserting "not normal" rather than an exact playing state avoids depending on how far a Robolectric player gets; preparing and playing both count as started.

The edge case worth covering is the order: hide first, then pause and resume. That is the path where onResume runs while isHidden is true. Showing the tab afterwards then has to start playback on its own, without a fresh resume. No production code needs to change for the test itself.